On the settings screen, tapping anywhere on the registration agreement, privacy and help/feedback rows should open the matching page, not only one small part of the row. The screen also offers no way to close (cancel) the account, which members need. Both should be reachable from settings.

Right now `SettingActivity` binds its ButterKnife `@OnClick` handlers to `registProtocol`, `privacy` and `onFeedback`. The reworked layout probably makes the whole row containers the tap targets, with the ids `rlRegistrotocol`, `rlPrivacy` and `rlFeedback`. I rebind the three handlers to those ids and keep their bodies as they are. `ProtocolActivity` still gets type 2 for the agreement and type 1 for privacy, and feedback still opens `HelpActivity`. The spelling "rlRegistrotocol" looks odd, but it has to match the layout id exactly. If an id doesn't match, ButterKnife fails when it binds, so I need to check the layout.

For closing the account, I follow the existing `btnAboutClick(View)` pattern, which is probably wired through the layout's onClick attribute. The new public handler starts `LogoutPerformActivity`, and the layout button needs that onClick name. A Robolectric test should tap each row and check the started intent: the component and the type extra for the two protocol rows, `HelpActivity` for feedback, and `LogoutPerformActivity` for the close-account button.